The gantt bar-select and tree-list row-select commands each carry their own copy of the logic that reads the front-end selection. That selection is an array for multi-select and a single item otherwise. The two copies can drift apart, so there should be one shared parsing path whose behaviour stays the same for both.

BarSelectCommand.execute and SelectNodeGtTreeListCommand.execute both take ctx.geteArgs() and build a list in the same way. If the args are non-blank and start with "[" after trimming, they parse the array with JSON.parseArray. Otherwise they add one item parsed by GanttUtils (getGanttTaskModel or getRowDataModel). Only the element type and the single-item parser differ, so I want a static generic helper on SelectNodeGtTreeListCommand that takes the class and a Function<String, T>. The bar command then calls it with GanttUtils::getGanttTaskModel.

A shared base class or a GanttUtils method would also work. A package-private static next to the first caller is the smallest move, and both commands sit in the same package. The fastjson import goes away from BarSelectCommand. Edge cases must keep working: blank args still go to the single-item parser, and an empty array still returns early through tasks.isEmpty(). A test should pin down an array, a single object, leading whitespace before "[", and "[]".